On the notification list, two things go wrong. If there is no API or no signed-in user when a refresh runs, the pull-to-refresh spinner keeps spinning forever. Recreating the view can also show cached notifications twice, because they are appended onto what is already in the list. Pull-to-refresh should always finish, and the list should never show duplicates.

Today fetchNotifications returns early with a bare `return` when `store?.state?.api` or `store?.state?.user?.id` is null, and the comment admits the spinner is left running. Nothing else stops it on that path, so a user who pulls to refresh while signed out, or before the API is ready, sees an endless spinner. Because the function returns Unit, I can write `return stopRefreshing()` in each elvis branch. That keeps the early exits short and puts `swipeRefreshLayout.isRefreshing = false` in one small helper. The helper can be reused later if other paths need it. Whether the subscribe callbacks already reset the spinner on success or failure still needs a look, but that is out of scope here.

Separately, in the view-creation code, `items` is appended to with the cached notifications. `items` seems to live on the fragment, so probably it survives a recreated view, and the cached list gets added on top of what is already there. Clearing it first fixes that. A test should check two things: a refresh with no user leaves isRefreshing false, and recreating the view twice does not double the item count.